Rendering a frame around a bitmap requires building a FrameConfig from a BorderResource. Today that nine-line mapping is copied in the thumbnail adapter and in the free-layout view. The copies can drift apart, for example a corner path swapped in one place only. The wanted outcome is one shared conversion that both callers use, with identical rendering.

Right now BitmapAdapter builds its frame thumbnails by creating a FrameConfig with the context. It copies the name and all eight piece paths out of the BorderResource, left/right/top/bottom plus the four corners. Note that getLeftTop maps to setTopLeftPath and so on. It then passes the config to FrameRenderer.render with the bitmap's size and caches the result by "WxH". FreeView does the same copy field for field. The mapping belongs with the data, so I'll give BorderResource a method that takes a Context and returns the filled FrameConfig. Then both call sites shrink to one render call and lose their FrameConfig import.

The corner-name mapping has to carry over exactly, because swapping two corner pieces would still compile. The context each caller passes, and the null last argument, stay as they are. The cache key and the null check also stay the same. A test should build a BorderResource with distinct paths for every piece and assert that each FrameConfig getter returns the matching one, corners especially.